The not-called leads list registers a forever observer on the delete-lead event every time a request succeeds, and it never removes it. After the view is destroyed, that observer keeps running against a dead fragment and its adapter. It also piles up duplicates. The observer should be torn down with the view, and leads should still be struck off while a lead screen sits on top.

In onRequestSuccess, the fragment calls LiveDataEvent.delLeadsInfoEvent.observeForever with an anonymous lambda. Nothing holds a reference to it, so it can never be removed. The observer walks mAdapter.data and removes matching leads, which means it keeps touching the adapter after onDestroyView. Each successful request probably adds another copy. I keep observeForever and do not switch to observe(this) like clueCreateSuccessEvent uses. The reason is that a lead screen opened above this list dials leads one after another and posts deletions while this fragment is stopped, and a lifecycle-bound observer would only get the latest value on start. I add a comment saying so.

The fix is to build the lambda as an explicit Observer<String>, keep it in delLeadsObserver, and remove it in onDestroyView before calling super. One gap remains. A second onRequestSuccess overwrites the field, so the earlier observer is leaked. That needs a follow-up where the old observer is removed before the new one is registered. A test should check that once the view is destroyed, posting to delLeadsInfoEvent no longer reaches the fragment's adapter.